When someone edits a received gift, they can change its title and occasion, but there is no way to change the date it was received. The date button on the edit form should open a date picker on the gift's current date. The chosen day should appear on the button and be saved with the gift, so a wrong date can be corrected rather than kept or the gift re-entered.

In the received-gift form content, the composable remembers a photo launcher and then builds the alert dialog with the title check. It keeps a date state (an epoch day) and a flag for showing the date picker. Nothing in this spot reads that flag to show a picker, so the date button probably flips the flag to no effect. The fix is to add a group that, when `showDatePicker` is true, turns `dateState` into a `LocalDate`. It then shows the existing `DateDialog.DatePickerDialog` with two remembered callbacks: a setter that writes the picked day into `dateState`, and an action that clears the flag. I reuse the shared dialog and the existing `StateSetterFunction`/`StateSetAction` lambda holders rather than building a new picker, so this form behaves like the other date fields. Each callback is remembered and keyed on its state, which keeps it stable across recompositions.

The UI test should extend the edit flow in IdeasAndGiftsTest. It taps the date button, found by today's formatted date, and picks a different day of the current month. That is the 20th, or the 21st if today is the 20th, so the day really changes and stays inside the month the picker opens on. The test matches the day by its US-locale accessibility label, confirms with OK, and checks that the button now shows the new date. After saving, it asserts that `getReceivedOnEpochDay()` equals the picked epoch day.